ProductMapper and several other non-UI classes call helpers on the home screen's UI file, HomeScreenKt, for generic work. The shopping mappers get their range from HomeScreenKt.rangeUntil. The cache loader filters and maps with HomeScreenKt.filterMap. LongValueMap reports a bad capacity through HomeScreenKt.throwIllegalArgumentChecked. Mapping code therefore depends on a Compose screen it has nothing to do with, and the home screen file has become a dumping ground. These call sites should use the standard Kotlin and collection runtime helpers instead, with the same behaviour.

In ProductMapper, both branches size an ArrayList the same way: they call CollectionsKt.collectionSizeOrDefault on a range from 0 up to the list length, with 10 as the fallback. Mode 0 uses the size of the garment prediction's shop list, and the other mode uses the size of the title list. The only reason to build that range is to get a capacity hint. Taking it from HomeScreenKt.rangeUntil ties the mapper to the UI package and forces the app.ui.home.HomeScreenKt import. RangesKt.until(0, n) is the standard half-open range. It produces the same IntRange, so the capacity hint does not change. The loops still run while i is less than size() and build the same products.

I could inline the fallback directly, because collectionSizeOrDefault on an IntRange, which is not a Collection, just returns 10. I'd rather keep the existing shape and swap only the range source. That keeps this a pure dependency cleanup. The edge cases stay as they are: an empty shop or title list gives an empty range, and only the first prediction is read, at index 0. The note about the image and link lists being at least as long as the title list also still applies.

The same cleanup has to happen in the other places that reach into HomeScreenKt. LoadCacheEntries should use CollectionsKt.filter followed by CollectionsKt.map with the two EntrySelector kinds. LongValueMap should use RuntimeHelpersKt.throwIllegalArgumentException with the same message. The HomeScreenKt restart lambdas for the composables probably need their own classes so the UI file keeps only UI code. A test should check that both modes still return one product per shop or title entry, and that an empty list gives an empty result.